The login screen no longer builds against the updated base framework and the reworked sibling screens. The shared progress dialog, the network request and exception types, the base activity's status-bar hook and the launch entry points for the web, home, forgot-password and register screens have all moved or been renamed. Login needs to compile again while behaving as it does today: the same validation toasts, loading dialog, error toast, help, privacy and agreement pages, and navigation to home after login or back. Sign-in is the front door of the app, so nothing past it works until this is fixed.

LoginActivity still uses the old APIs. It takes CircleProgressDialog from the app's own widget.dialog package and ApiException and ApiRequest from com.draroro.net. It overrides initWindow to set a light status bar. It starts the other screens through synthetic helpers: WebActivity.IntentLauncher.start$default, HomeActivity.Launcher.start$default, ForgotPasswordActivity.ForgotPasswordLauncher.start$default and RegisterActivity.companion.start. Every toast goes through AndroidUtilsKt.showToast$default. The framework and the sibling activities have moved on, so each of these references is now broken. Splash and settings are being moved to the same new shapes, so I am bringing login into line with them and not redesigning anything.

Most of this is mechanical. The dialog now comes from com.draroro.frame.widget. The exception and request types now come from com.draroro.http, where loginByPassword returns a ResultLiveData. It still takes onSuccess and onError consumers and a subscribe() whose result goes to addDisposable, so the order stays the same: the loading dialog opens, both callbacks are attached, and then the request starts. The base hook is now initStatusBar, so the override and its super call move to that name, which is what settings does too.

The launch calls need care. The old $default calls passed bit masks that marked trailing arguments as defaulted. The web launcher used mask 8, which defaulted the boolean. Home and forgot-password used mask 2, which defaulted the second argument. Toasts used mask 2, which defaulted the duration. I now pass explicit values: false for the web flag, 0 for the home index and null for the forgot-password extra. For toasts I simply leave the duration out. The placeholders in the old calls were not necessarily the defaults, so I still need to check that the web flag's default and home's default index really are false and 0. If they are not, the explicit values change which page or tab opens. Register is now started through RegisterActivity.Companion.startFrom.

Toasts now take a String, so I wrap the CharSequence messages with String.valueOf. For the two validation strings this changes nothing. For the error path, ApiException.getMessage() can be null. Then String.valueOf gives the literal text "null" where the old call got a null, so the error toast may change wording when the backend sends no message. This needs a look rather than being waved through. The privacy and agreement fallbacks still build their URL from the UserSession config and may still pass a null URL when there is no config. The local launcher variable becomes unused, because start is now called on WebActivity.Companion directly. It does no harm and matches settings.

I keep the rest of the flow as it is. An OK result (-1) for request 1111 opens home and finishes login. The "back" intent extra decides between a plain back press and going home. The keyboard-hiding step before the request, and closing the loading dialog in both callbacks, are also kept.

Tests should cover the following. An empty phone shows please_intput_phone, and an empty password shows please_intput_password, with no request made. A successful login closes the loading dialog. A failed login closes it and shows the exception's message, and the null-message case should be pinned down so we know what appears. onActivityResult with -1 and 1111 launches home and finishes, and any other pair leaves login open. Back with "back" set only pops, and back without it launches home at index 0. The help, privacy and agreement buttons open WebActivity with the expected title and URL, including the fallback when AppLinks URLs are empty.